The search-status screen's code is hard to follow because many parameters have meaningless names. The editor-action callback takes `i`, the adapter's view-type argument is `i`, the bind position is `position1`, the download error callback's code is `i`, and the report helper's text argument is called `message` even though it is sent as the report reason. The adapter also has an empty constructor that does nothing. I want the names to say what the values are, with behaviour left exactly as it is. Sibling fragments are getting the same cleanup.

Today the search-status fragment behaves correctly, but its names get in the way. In the `edtSearch` editor-action listener, the action code is `i` and is compared against `EditorInfo.IME_ACTION_SEARCH`. `reportVideo(String id, String message)` puts `message` under the `"reason"` key, so the parameter name and its use do not agree. `VideoAdapter.onCreateViewHolder` takes the view type as `i` and checks it against `VIEW_TYPE_VIDEO` and the literals 2, 3 and 4. `onBindViewHolder` calls its position `position1` and uses it for the `items.get(...)` that loads the bound item in the video, content-ad, app-install and unified-ad branches. The download mission `onError` callback logs an int named `i`.

None of this is a bug. The cost is in reading the code. When `i` is compared to view-type constants, or `position1` is passed to `items.get`, the reader has to work out what the value is from how it is used. I plan to rename each parameter after its meaning: `actionId`, `reason`, `viewType`, `position` and `errCode`. These match the Android framework's own names for `actionId`, `viewType` and `position`, which makes the overrides easier to recognise. The other fragments are getting the same treatment (for example `onError(..., int errCode)` and `categoryId` in `newInstance`), so using the same words here keeps the screens consistent.

I am also dropping the empty `private VideoAdapter()` constructor. It has no body and adds nothing. Without it the inner class gets an implicit no-argument constructor with the class's package-level access, so the outer fragment can still call `new VideoAdapter()`. I should still confirm that every place creating the adapter uses the no-argument form. I am not replacing the literals 2, 3 and 4 in `onCreateViewHolder` with named constants in this pass. Those values are tied to whatever `getItemViewType` returns, and changing them belongs in a separate change that can be checked against that method. This pass is limited to renames that cannot change behaviour.

There are a few places where the rename could go wrong. Renaming `position1` to `position` only compiles cleanly if no local variable in `onBindViewHolder` already uses that name. I need to check the whole method body, including code that lambdas or anonymous classes capture. The like-button handler has a comment explaining that it reads `holder.getAdapterPosition()` at click time rather than the bound position. That comment names `position1`, so it has to change to `position`, or it will point at a name that no longer exists. The handler itself must keep reading the adapter position, because ads inserted after binding shift rows. The renamed parameters are still `final` where they were before, which anonymous classes need if they capture them.

The edits are limited to parameter names, their uses inside each method, one comment and the empty constructor. Java overrides match on types and not on parameter names, so `onEditorAction`, `onCreateViewHolder`, `onBindViewHolder` and `onError` still override the same methods. `reportVideo` is private, so changing its parameter name affects no caller. The map key `"reason"` and the log tag and text `"onError"` stay the same.

Because behaviour should not change, tests should confirm that it has not. `reportVideo` should still send `post_id` and `reason` with the values it was given. Pressing the search action on the keyboard should still hide the keyboard and reset `page` to 0. `onCreateViewHolder` should still return a `VideoViewHolder` for type 0 and the matching ad holders for types 2, 3 and 4. Binding a video row should still read the item at the bound position.